The IMS models in the dialer's imsmanager package no longer build against the current app libraries. ImsDataSource now lives in app.rcs3 rather than app.rcs.datasource. The logIndexedDebug helper is reached through CommonUtils. The telephony and device-config models expose simpler call-state and TTY queries. The Verizon IMS model needs to compile again, and its EAB/LVC flag behavior must stay exactly the same.

ImsVzwModel currently imports ImsDataSource from app.rcs.datasource and imports logIndexedDebug as a top-level function from app.factory3. When the EAB menu state changes, it decides whether to update isLvcSetting by reaching through TelephonyModel into its telecomDataSource, casting that to TelecomDataSource and reading telecomManager.isInCall. It also calls isTtyEnabled(slotId) on DeviceConfigurationModel. Those paths no longer match the libraries. The sibling models are already moving ImsDataSource to app.rcs3, where a new ImsDataSource interface is being added. I'll point this file at app.rcs3 too and import logIndexedDebug through CommonUtils.

For the in-call check I'll use TelephonyModel.isInCall() directly instead of digging through the telecom data source. That keeps the model from depending on TelephonyModel's internals. For TTY I'll switch to isTtyOn(slotId), which I believe is the current name on DeviceConfigurationModel, but I still need to check that it is keyed per slot in the same way. The condition itself must not change: isLvcSetting follows the EAB menu only when the phone is not in a call and TTY is off for that slot. A test should cover each combination of in-call and TTY, plus the airplane-mode and "93" block-flag path that comes right after it. The TelecomDataSource import probably becomes unused, so I should check whether it can be dropped.